In the sRNAseqBrowser window, loading a second genome after one is already open goes wrong. Every load adds a fresh pair of coordinate and sequence rows to the panel table, so the old genome's rows stay behind and the table piles up duplicate rows. The table of sequence lengths is also never emptied, so names from the previous genome linger next to the new ones. Loading another genome should replace the earlier one cleanly. The table should keep a single coordinate row and a single sequence row showing the new genome, and only the new genome's sequence lengths should be known.

Right now loadGenome builds a new genomeSequenceTracker and fills seqLenMap from the FASTA index. It rebuilds the coordinate and sequence panels. Then it always calls panelTableModel.add twice, wrapping genomeCoordMainPanel and genomeSequenceMatainPanel in new JScrollPanes. Nothing checks whether a genome was loaded before. A second load therefore appends two more rows. seqLenMap keeps the old chromosome names because put only adds or overwrites entries. Clearing seqLenMap before the loop fixes the stale names.

For the rows, I could look for the old rows in panelTableModel and remove them, but I can't confirm what removal API the model offers, and removing and re-adding would move the rows to the end of the table. It is simpler to reuse the scroll panes that already hold the panels. SwingUtilities.getAncestorOfClass(JScrollPane.class, ...) on genomeCoordPanel and genomeSequencesPanel finds them. I have to do this at the top of the method, before the panels are moved out of their viewports. If both rows exist, I set the new main panels as their viewport views and return early. That return also skips the listener wiring that follows, which should be fine because the earlier load already did that swap. I still need to check that the later code doesn't rely on per-genome state set only there. On the first load neither panel has a scroll-pane ancestor, so the old add path runs unchanged. If exactly one row were found, the code would fall through and add both rows again. That shouldn't happen in normal use.

A test should load two genomes in turn. It should then assert that the table still holds exactly one coordinate row and one sequence row, that they show the new genome's panels, and that seqLenMap holds only the second genome's sequence names.